The KDoc comments on the order tests begin with a "J13:" prefix. Examples are CashOrderTest, CardOrderTest, RemovedCardOrderTest, WebPayOrderTest and ReconnectingTest, plus the new-card tests alongside them. The tag says nothing to someone reading a test: it is an opaque label. It only clutters the one-line summary of what each test proves. I want the prefix gone so each comment opens directly with the behaviour it describes. The wording should otherwise stay the same, so the doc comments read cleanly.

Each test class in this file carries a one-line KDoc that describes the scenario it covers. Examples are cash chosen among the branch's payment types, a saved Openpay card paying with a tip once the CVV has three or more digits, a card removed on the server, web pay followed by the timer, and a placement lost while offline and confirmed at the next log-in. Every one of these comments begins with "J13:". What that label refers to is unclear from the code itself. It carries no meaning for a reader, and it pushes the actual description behind a code. The sibling new-card tests (NewCardOrderTest, DuplicateCardTest, FiservNewCardTest, HolaCashNewCardTest) use the same prefix, so the cleanup spans that file too.

I'm dropping the prefix and capitalising the first word of what follows, so each sentence stands on its own. An alternative is to swap the tag for something more descriptive. But the remaining sentence already says what the test is about, so any replacement would be redundant. I'm not changing any other wording, because those sentences record precise conditions, such as the CVV rule and the ipify address, that should stay as written.

This touches comments only. Class names, inheritance from OrderTest or SavedCardOrderTest, and the test bodies stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same tag, so I'll search the project for "J13:" and treat them consistently.